The handler that records a water-glass tap from the home-screen widget behaves correctly but is hard to read and review. It passes bare numbers where Android has named values: a 0 for the preferences mode and 201326592 for the pending-intent flags. Its locals have names that say nothing about what they hold, such as vSport for the stored tap counter, nazhato1, bukva and stakanZanyatiya. I want the handler to read plainly, with the same keys written, the same counter increments and the same broadcast sent. That way the next person touching the tap logic does not have to decode it first.

Today, when the receiver gets the "ru.galritor.sport_app.STAKAN" action, it opens "HomeWidgetPreferences" with mode 0. It only proceeds if "v_vhod" is true. It then reads "v_stakan_nazhato" as a Number, defaulting to 0, and commits three writes under index counter+1: a random UUID in "v_stakan_k_", today's date key in "v_stakan_d_", and the new counter. After that it redraws the widgets and enqueues the keep-alive work. Finally it fires a PendingIntent broadcast to HomeWidgetBackgroundReceiver with data "snapfit://stakan" and flags 201326592. None of that logic is wrong. The trouble is that a reader has to know the magic numbers and guess what the locals mean.

The numbers map to named constants exactly. Mode 0 is Context.MODE_PRIVATE. 201326592 is FLAG_IMMUTABLE (0x04000000) plus FLAG_UPDATE_CURRENT (0x08000000). Writing the OR of the two constants yields the same int, so the PendingIntent behaves identically. The immutability requirement on newer Android versions is still met, and an existing intent with request code 0 is still updated rather than duplicated. I change both getSharedPreferences calls, the one before the write and the one used for the redraw, so the file does not mix styles.

For the names, vSport is plainly wrong: the value is the tap counter, not anything about sport. I rename it to nazhatoChislo, since it is the counter as a Number. The int derived from it becomes nazhato rather than nazhato1, and that name shows up in all three writes, so they read as "counter plus one". bukva holds the work request built from k_2 and passed to s_2.s0(...).L, so I call it workRequest. The stakanZanyatiya intent becomes stakanIntent. I leave the obscure library type names alone; their meaning is unclear, and renaming them is outside this handler.

I considered extracting a helper for the repeated getBroadcast-and-send block, since the same pattern exists in SnapfitVidzhet and SnapfitWidgetProvider. I'm not doing that now. The goal is readability with zero behavioural risk, and a shared helper would touch call sites with different URIs and error handling. Instead I apply the same literal-to-constant replacement in those files. That covers the flags, the preferences mode, orientation == 1 becoming Configuration.ORIENTATION_PORTRAIT, the uiMode mask and night value, and "alarm" becoming Context.ALARM_SERVICE. The DispatchRunnable activity intent's 872415232 becomes NEW_TASK | CLEAR_TOP | SINGLE_TOP. Where constants replace the old explanatory comments, those comments go, because the code now says it. Files that newly reference Configuration need its import.

Edge cases to keep intact: a missing or non-numeric counter must still start at 0, so the first tap writes index 1. The write must stay a synchronous commit before the broadcast, because the background handler reads the new entry. A logged-out state, with "v_vhod" missing or false, must still write nothing. The empty catch around the work enqueue and the CanceledException handling stay as they are. Every rename has to be applied consistently, or the code will not compile. Context and PendingIntent are already referenced in this file, but I still need to check that the imports cover Context.MODE_PRIVATE usage.

A test should pin the observable behaviour rather than the names. Start with "v_vhod" true and no counter, deliver the STAKAN intent, and expect "v_stakan_k_1" to be a UUID, "v_stakan_d_1" to equal DateKeys.today(), and "v_stakan_nazhato" to be 1. A second tap should produce index 2. With "v_vhod" false, the preferences should be unchanged. A small assertion that FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT equals 201326592 documents that the flag value did not move.